Several SDK test classes each carry their own copy of the same helper that finds the last JS reply for a native function, and the bind-login-then-wait boilerplate is pasted into the pay tests. This duplication should be consolidated so the tests share one definition and stay consistent.

LoginBridgeTest defines a private static reply(int func) that scans Cocos2dxJavascriptJavaBridge.evaluated backwards for a line starting with "NativeSavant.onNative(func, \"", strips the wrapper, unescapes quotes and parses the body as JSON, returning null if none matches. BridgeTest has an identical copy. PayDialogTest and PayExitBridgeTest each inline a bindLogin call with a LoginListener and a waitUntil on a done flag. If one copy drifts, tests that mean the same thing start disagreeing.

I'm moving reply into SdkTestBase as a protected static method. It reads the evaluated list itself, so it does not depend on a subclass's js field. Bind login becomes loginWithBindCode there too. LoginBridgeTest probably extends SdkTestBase through LoginTestBase, but I still need to confirm that before I delete its copy. It keeps its own js field for clearing and asserts. Behaviour stays the same: the same scan, the same null for no match, and the same AssertionError on a failed login. So the existing tests are the check, and they should pass unchanged.